The abstract base class behind the large storefront plan card is called PlanCardModel3. The name says nothing about what the class does, and the trailing "3" suggests there are siblings or versions that do not exist. Anyone working on the storefront plan list has to open the class to learn that it is the base for the big plan card. Please give it a name that says it is the shared base for the large plan card. Update every reference, including the Epoxy model that extends it, so the project still builds and the card looks and behaves exactly as it does now.

PlanCardModel3 is the abstract controller for the large plan card. It extends BaseRxController parameterised on its own nested PlanCardHolder. Its bind clears the promotion rows and then fills in data and voice promotion figures through addDisposableCallable callbacks. A static handleItemClick wraps onItemClick in Trace.enterClick and exitClick, and discount promotions are found through a method reference to PlanCardModel3::isDiscount. PlanCardBigModel extends it and implements GeneratedModel<PlanCardModel3.PlanCardHolder>. That model draws nothing itself; it ties cardItem and listener into Epoxy's diffing and mutation checks.

Nothing here is broken. The problem is the name. "Model3" reads like a version number and does not say the class is the base for PlanCardBigModel. I'm renaming it PlanCardBigBase so the pair reads as base and model. I considered just moving the content into PlanCardBigModel, but that would mix the hand-written binding logic with the Epoxy plumbing (hide, handlePreBind, handlePostBind, the bound listener), and keeping those separate is the point of the split. A rename is the smallest change that makes the relationship clear.

The rename touches more than the class declaration. Inside the base class, the type argument to BaseRxController, the bind parameter type, the handleItemClick parameter and the isDiscount method reference all need the new name. The nested PlanCardHolder stays nested, so every qualified use becomes PlanCardBigBase.PlanCardHolder. In PlanCardBigModel that means the extends clause, the GeneratedModel type argument, the OnModelBoundListener field and local in handlePostBind, and the parameter types of onVisibilityChanged, onVisibilityStateChanged, unbind and handlePreBind. The class comment that mentions PlanCardModel3 by name also needs updating so it doesn't point at a class that no longer exists. Since the base class lives in its own file, the file has to be renamed to match. Other files may import or mention PlanCardModel3, so I still need a project-wide search, including layouts or any reflection-based lookups by class name.

Behaviour has to stay identical. No method bodies change. The pre-bind validation message stays the same, the post-bind listener still runs before the state check, and the visibility and unbind overrides still only delegate to super. There is an existing quirk where, with several discount promotions, the last one's texts win. That is outside the scope of a rename, and I'm leaving it alone deliberately rather than touching it here.

For testing, compiling is the main check, because any missed type reference to the old name fails the build. On top of that, a smoke test of the plan view-all list should confirm that the large card still binds, that its promotion rows fill in after the async callbacks, and that a click still reaches onItemClick through the trace wrapper.